Some local variable and field names in the friend-selection adapter and the chat voice recorder are unclear or misspelled. `wh` says nothing about its purpose, and `isShcok` is a typo. Both should read clearly so that later maintainers understand the code without guessing. Behaviour must not change.

In the friend-selection adapter's binding code, `wh` holds `DensityUtil.dp2px(40)`. It is passed as both width and height to `AliOssTokenInfo.generateSizeUrl`, so the avatar request matches the 40dp header view. The comment below it already describes the value as the avatar's pixel size, so `avatarSize` states that directly. I considered inlining the call twice, but that would repeat the conversion and lose the name. This is a pure rename of a local variable. It only needs to stay consistent in the two places it is used in that method.

The voice record view has the same kind of problem: its package-private `isShcok` flag is misspelled. I rename it to `isShock` in the declaration, in `reset`, and in the remaining-time check. Because the field is package-private, other classes in the package might touch it, so that needs a quick search. No test behaviour changes. The existing build passing is probably the main check.